The place repository interface uses misleading names. Methods called selectOrigin, selectDestination, getOrigin, getDestination and clearSelection actually save a labelled place, record a recent, expose the Home and Work places, and load stored data. People reading or calling the repository are misled about what each method does. The names should say what the methods really do.

In the implementation, selectOrigin inserts the place through placeDao and logs "#updateLabel()". selectDestination reads the existing recents and the stored place before recording a new recent. clearSelection logs "#fetchData" and rebuilds the places, the recents and the Home/Work states whenever placesChanged fires. getOrigin and getDestination return the first place labelled Home and the first labelled Work; their backing fields are called currentPlaceState and selectedPlaceState. The implementation's own log tags and comments already use the names updateLabel and fetchData, so that is the vocabulary I'll adopt. The rename also has to cover getOrigin and getDestination, the backing fields, and the KDoc that mentions clearSelection and "the current selection".

Behaviour stays exactly the same, so this is a rename across every caller. That includes PlaceRepositoryImpl, MainViewModel (whose helper also becomes emitFetchedData), the repository unit tests and MainScreenTest. Anything else that calls the old names still needs a look. The existing tests should keep passing with only the renamed calls: the newest Home and Work labels win, and a place chosen again becomes one recent with its last use.